Running the embedding benchmark on the loaded embedding model always fails with "Embedding benchmark is not available in this build", even when a model is prepared. The benchmark should actually run its stages on the loaded LiteRT embedding model and report progress. It should return a result with the cold-load time, the device's heat level at the start and end, and the per-stage measurements, so configurations can be compared across devices.

Right now `benchmark` in `InferenceEngine` only checks that `embeddings` is set and then throws unconditionally, so nothing is ever measured. I want to require that the prepared model is a `LiteRtEmbeddingModel`. If it is missing or of another kind, the method keeps throwing the "not prepared" exception. Otherwise it hands the model and the progress callback to `EmbeddingBenchmarkRunner`. I run that runner inside `coroutineScope` so it gets a scope tied to the caller, and cancelling the caller cancels the stages. I read `HeatMonitor`'s `heatLevel` before and after the run for `thermalStart` and `thermalEnd`. I take the cold-load time from the model's `weight` field; that name is unclear, and I should probably confirm it really holds the load time in milliseconds.

On status: a failed stage must not sink the whole configuration. So I report "ok" when at least one measurement is "ok". Otherwise I report "failed", using the first measurement's reason, or an empty string if there are no measurements. A test should cover all three cases: every stage failing, mixed results, and an empty measurement list.